The bottom-sheet classes import Material's BottomSheetDialog and BottomSheetDialogFragment under unclear aliases like a_2 and b_2, so casts and supertypes read as meaningless names. They should use the real class names, so readers can see what type a dialog is.

In RecordBottomSheet, onStart casts this.dialog to a_2?, and a_2 is just an import alias for BottomSheetDialog. The class header already extends the fully qualified com.google.android.material.bottomsheet.BottomSheetDialogFragment, so the alias only shows up in that cast and the variable's declared type. The cast's meaning doesn't change: a null dialog still skips setup and any other type still throws ClassCastException. Only readability suffers. I'll drop the alias from the import and write BottomSheetDialog in the cast. I'll leave the header's full qualification alone because it is already clear and touching it isn't needed.

OtpBottomSheet, CategorySelectionSheet and OrderDetailsDialog use the same a_2/b_2 aliases, so I'll change them all at once, including their supertypes and the comment in OrderDetailsDialog that names a_2. Before finishing, I need to check that no other file still refers to a_2 or b_2. The behaviour is identical, so a compile is the main check. Beyond that, a test could still confirm that onStart calls setCanceledOnTouchOutside(false) on the sheet's dialog.